Tapping the favourite star on a friend row does not just redraw the list once. Every time a row is bound and its star icon is set, the list asks to be redrawn again, so it keeps redrawing itself. The list should redraw exactly once per tap, and merely showing rows should not trigger further redraws.

In MyfriendListAdapter, favoriButton(boolean) picks favori_on or favori_off for btnFavori and then calls notifyDataSetChanged(). That helper probably also runs whenever a row is bound, not only after a tap. If so, every bind asks the adapter to redraw, each redraw binds the rows again, and the list churns without end. The redraw itself is needed, since it makes every row rebind its icon from its friend's active flag. It is only in the wrong place.

I'll move the notifyDataSetChanged() call out of favoriButton into the code that has just toggled the friend and calls favoriButton(myfriend.active). That way only a real change asks for a redraw, and favoriButton goes back to just setting the background. I'd rather do this than keep the call and guard it with a flag, because a flag would add state and still leave the helper with a side effect. In MyfriendsActivityTest I'll register a DataSetObserver after the list opens, tap the star, idle, and assert that onChanged fired exactly once. That pins both halves: the tap redraws, and rebinding the rows asks for nothing more. The existing checks on the stored flag and the favori_on icon stay as they are.